The product detail screen misbehaves in three ways. The countdown timer and handler keep running after the screen is closed. The wrong size gets highlighted once the grid has scrolled. Tapping share before the product data and pictures have loaded can crash. All three should be fixed.

Today `setBackground` loops over the GridView's child views and compares the loop index `i` directly with the selected `id`. GridView recycles its views, so `getChildAt(i)` is the i-th visible child, not the i-th item. After scrolling, the highlight therefore lands on the wrong cell. The item position is `i + gv.getFirstVisiblePosition()`, and I compare that with `id`. The activity also starts `kJCountDownTimer` and posts to `handler`, but nothing stops either one when the activity goes away. Callbacks can then touch views that are already gone. I override `onDestroy` to cancel the timer when it is non-null, call `removeCallbacksAndMessages(null)` on the handler, and then call super.

In `share`, `cdd.getCommodityName()` is read and `pic` is probably used as well. Both are filled only after `postData` returns, so a tap before loading finishes dereferences null. An early return when `cdd` is null or `pic` is null or empty covers that case. A test should scroll the size grid and confirm the correct cell is highlighted. It should tap share before loading ends and confirm there is no crash. It should also close the screen mid-countdown and confirm no callbacks fire.